The withdraw-money list binding has no variable for the total withdrawal amount, so the screen cannot pass or display a total through data binding. Callers need a total-amount string on this binding that they can set. The Impl class has to accept it, so the screen can show the sum.

Right now the FragmentWithdrawMoneyListBinding base class only holds views (the recyclerView, tvError and the refresh layout) plus title and hint variables that subclasses set. The Impl keeps an mMoney string and dirty flags, but nothing public lets a caller hand over a total. That is probably why the screen has nowhere to put its total. I'll add a @Bindable protected String mTotalAmount with an abstract setTotalAmount(String), matching the pattern I'm using across the other binding classes in this pass: a protected bindable field in the base class and an abstract setter. That needs the Bindable import.

The Impl implements the setter by only storing the value. It doesn't mark anything dirty or ask for a rebind, so no view updates from it yet. Null should be accepted since it's just assigned. A test should confirm that the setter stores the value in mTotalAmount and that existing construction still finds recycler_view.